The cancellation interface and its null-tolerant cancel helper in the shared threading package have unreadable names (b_2, e_2.a). Every tile, fragment and activity that holds a pending request has to use them, which makes cancellation code hard to follow and review. Give them descriptive names across all callers.

Today PvrRecordingModule implements b_2, and its cancel() passes recorder to e_2.a. Other classes follow the same pattern: RemoteDeviceAdapter, BroadcastItem, MyVideosFragment and ChapterController keep a b_2 field for their last request and hand it to e_2.a in cancel, onPause or onStop. Nothing in those names says that b_2 is "something cancellable" or that e_2.a cancels a task if one is present. I'm renaming the type to Cancellable and the helper to TaskCanceller.cancelIfPossible. Wrapping the helper per class or adding comments would still leave the opaque names at every call site, and a rename fixes them at every call site.

This is a pure rename, so behaviour has to stay the same. That includes how the helper handles a null field, such as a task that never started; callers rely on that today. Every import, every implements clause and every fully qualified reference must move together, as must the javadoc in ChapterController that names e_2.a. Other unlisted users of these names probably exist and need a search. A build that compiles, together with the existing cancel-path tests, is the check.